Deleting a production from the grid can only be attempted once. If the server returns an error status, the response can't be parsed, or the request fails, the user can't delete anything again until leaving the screen. A failed network request also wrongly changes the list's current page. Any failed delete should be retryable, and the page should stay as it was.

In ProductionDeleteHandler, `activity.canDelete` goes back to true only on the success path. A non-"0" status shows the server's `msg` but never touches the flag, and the catch block for a parse error sets it to false. onFailure doesn't reset it either. It instead steps `activity.page` back by one unless it is 0, logic copied from ProductionListHandler. I probably see canDelete cleared before the request goes out, so every non-success path leaves deletion locked. The page decrement is simply wrong here, because a delete never advanced the page.

My plan is to set canDelete to true in the else branch, in the catch block, and in onFailure, and to drop the page decrement so page stays unchanged. I'll also rewrite the comments so they match. I'm choosing to reset the flag on each path rather than in one shared place, because it keeps every branch's cleanup together. Tests should check that canDelete is true after a success, a non-"0" status, malformed JSON, and an HTTP failure, and that page is the same after a failure.